The image picker bottom sheet (camera or gallery) no longer builds against the current view binding and shared helpers. It should compile again and keep working as before: camera asks for permissions, gallery uses the system photo picker, and failures still show an error dialog.

Right now `ImagePickerSheet` refers to `optionCamera` and `optionGallery` on the binding, but `OptionsSheetBinding` exposes `firstOption` and `secondOption`. Its `inflate` binds `option_camera` to the first and `option_gallery` to the second, so I can switch the names and keep the mapping: `firstOption` sets `ImageSource.CAMERA` and runs `checkPermissions`, and `secondOption` sets `ImageSource.GALLERY`. The `app.core.showError` import also needs a new target. I will import `Logger2.showOkDialog` under the alias `showError`, so the existing call sites stay as they are. I still need to confirm that its parameters match how `showError` is called. `hasPermission` from `PermissionUtils` is probably declared as a `Context` extension now, so the permission check becomes `mContext.hasPermission(it)` inside the `all` check.

Behaviour should not change. A test should show that tapping the first option selects the camera and checks permissions. It should show that the second selects the gallery with no storage permission request. It should also show that a single missing permission still re-requests the whole array.